On the reference list screen, the pull-to-refresh indicator can get stuck. With no network, or when the request fails, the spinner keeps running until the user leaves the screen. After a failed pull-up load the page counter has already moved forward, so the next attempt skips a page. Also, a single list entry missing a field throws away the whole response, and the user sees no data at all. A failed load should end cleanly and leave the page position where it was. One malformed entry should not hide all the others.

Today, loadDataFromNet shows a toast when Util.isNetType reports no network and sends nothing. Nothing calls pListView.onRefreshComplete in that case, so a pull gesture that triggered the load stays in its refreshing state. When the request goes out, onResponse ends the indicator before parsing, but the Volley ErrorListener is empty. A network or server error therefore also leaves the spinner running. The pull-up handler probably increments pageindex before calling loadDataFromNet, so it still needs a check. Either way, neither failure path undoes that step, and the next pull-up asks for the page after the one that never loaded.

For the no-network branch I will call onRefreshComplete through a Handler.postDelayed with a short delay, 300 ms, rather than directly. The pull-to-refresh view may still be switching into its refreshing state when the listener fires synchronously. A completion call that arrives too early could probably be ignored and leave the indicator open. The error listener runs asynchronously, so there I can call onRefreshComplete directly. In both paths I decrement pageindex only when it is above 1. A failed first-page refresh never advanced the counter, so it must not drop below 1.

In dealJson, each row currently reads id, hascollect and the other fields with getInt or getString. One missing key throws JSONException out of the whole method, and the caller only logs it. I will wrap the body of each loop iteration in its own try/catch. A bad row is then skipped and the rest are still added to mList, and tipView is still hidden afterwards. Missing top-level keys such as the status should still throw as before, and the method's doc comment needs updating to say so.

Tests should cover several cases. The indicator must close after a no-network attempt and after an error response. pageindex must return to its prior value after a failed pull-up and stay at 1 after a failed refresh. A response with one malformed row must still list the valid rows.